When a user reopens the invoice screen for an order that already has a saved invoice, the title comes back but the tax number field stays empty. The invoice then can't be saved without typing the tax number again, which is tedious and error-prone. The screen should restore the saved tax number along with the title, so the user can save the invoice straight away and the screen closes.

The order rules test creates an invoice through /api/CreateInvoice with only an InvoiceTitle and InvoiceType. It checks /api/GetNewestInvoice for link man, title and type, then opens InvoiceInfoActivity for the order and only waits for et_title to show "仁和医院". Nothing in the flow ever sets or checks a tax number, so if the screen drops DutyParagraph when it prefills, nothing catches it. From the user's side, a save after reopening probably fails on the empty tax number. The fix itself likely belongs in InvoiceInfoActivity's prefill from the newest invoice, so that DutyParagraph goes into et_tax_num next to the title. I still need to check exactly where the activity maps those fields.

I want the test to pin down the full round trip and not just the field. First, the created invoice now carries a DutyParagraph of "91110000100000001X". After the title appears, the test asserts that et_tax_num holds that exact value. Then it clicks the label_save menu item with no typing and waits through UiWait.until for info.isFinishing, since closing the screen is the visible sign that validation passed. Checking only the text would miss a save that still rejects the value. The later payment-status assertions stay where they are and keep running after the screen closes.